The quick-action DAO implementation still calls the label converter through fromQuickLinkLabels and toQuickLinkLabels. The converter names its label conversions after JSON and QuickActionEntityData instead, so this DAO no longer matches it and probably fails to compile. Point the DAO at the converter's current methods. Quick-link labels must still read from and write to the database as they do now, with SQL NULL kept for null labels.

QuickActionDao_Impl turns the entity's quickLinkLabels (a LabelsQuickActionsEntityData?) into a String? through __quickActionAemEntityConverter when it inserts. It binds SQL NULL to parameter 2 when the result is null. In both query paths it reads the column as a nullable string, passes it back through the converter and gets _tmpQuickLinkLabels. The converter now names these conversions quickActionEntityDataToJson and quickActionEntityDataFromJson, as the search converters do with labelsSearchToJson and popularSearchFromJson. The old names are what break. I rename all three call sites: the insert binding and both cursor-reading queries. I leave the null handling, the cursor index logic and the other columns alone.

The other way would be to keep the old method names as aliases on the converter. That gives two names for the same conversion, and Room could see duplicate @TypeConverter pairs for one type. Matching the DAO to the converter is cleaner. Nullability has to line up: the write side takes a nullable value and returns a nullable string, and the read side takes the string that is null for a NULL column. I still need to check that the converter's signatures really are nullable on both ends. A test should pin three things: a null label set comes back as null and is stored as NULL, not the text "null"; a filled label object survives a round trip unchanged through both queries; and updatedAt and buildVersionCode still read back correctly.